In the 4x4 two-player game screen, the box-closing check keeps a local counter called `flag` that tracks how many boxes a single line just closed. The name is misleading. It reads like a yes/no marker, but it holds a count of 0, 1 or 2, and that count is added straight to a player's score. The variable and the comments that mention it should make plain that it is a number of boxes. Anyone maintaining the scoring should not mistake it for a boolean. Game behaviour must not change.

`updateBoxes()` runs after a line is drawn. It checks each of the nine boxes in turn. A box counts as closed when all four of its bounding lines are set in `lineTaken` and `boxTaken` for that box is still 0. When that happens, the box is painted in the mover's colour, `boxTaken` is set to 1, and a local `flag` goes up by one. Afterwards, if `flag>0`, the method flips `turn[]` back to the player who scored, adds `flag` to `player1Boxes` or `player2Boxes`, and plays `pointSound` when `soundFlag` is "0".

The problem is only the name. "flag" points to a true/false state. Here it is really a count, and the existing comment spells out a case where one inner line closes two boxes and the counter ends at 2. Someone who reads it as a boolean might "simplify" the score update to add 1. That would lose a point every time a double closure happens. The comment already has to explain that the value can be 2, which suggests the name isn't doing its job.

I'm going to rename the local to `boxesClosed`. I'll update every increment, the `>0` check, both `+=` score updates, and the comment that names it. I thought about turning it into a real boolean and counting boxes some other way. That would change logic for no gain, because the counter is exactly what the score update needs. I also thought about gathering the nine near-identical blocks into a loop over a box-to-lines table. That would be a real improvement, but it's a larger change with its own risks, and this rename shouldn't carry it. One thing to note: the class already has a string field `soundFlag` that is a real setting. Renaming the local makes it easier to tell the two apart, and `soundFlag` stays as it is.

There's no behaviour edge case to handle, because nothing about control flow changes. The same nine conditions run in the same order. The counter starts at 0 on every call, goes up once per newly closed box, and the `boxTaken[n]==0` guard still stops a box from being counted twice. The one thing I need to watch is a missed occurrence. A leftover `flag` would simply fail to compile, since the declaration is gone, so the compiler will catch it. I should also make sure the new name doesn't clash with an existing field. I'll search the class for `boxesClosed` before settling on it.

Other game screens, probably the other board sizes or modes, likely copy this method with the same `flag` counter. They should get the same rename so the codebase stays consistent. I'll search the project for similar `updateBoxes` methods and rename them together, each one checked on its own rather than assumed identical.

For tests, the behaviour worth locking down is the count itself. Set lines 1, 2, 4, 6, 8 and 9 as taken, then draw line 5. Both box 1 and box 2 should become taken, and the mover's box total should go up by exactly 2. The same player should keep the turn. A single-box closure should add exactly 1, and a line that closes nothing should leave the turn passed and both scores unchanged. Those checks would catch any later edit that treats the counter as a boolean.